The find tab's lists, including the trip list, are moving onto the shared FindTypeViewModel, which exposes its type, city and result list as Kotlin properties. OtherUserInfoActivity.start now takes its arguments as aty, uID, gender and atyTitle. The trip list still uses the old setter, getter and parameter names, so it no longer compiles. It needs to build and behave exactly as before.

Right now FindRouteFragment sets its list type with findTypeViewModel.setType("1,2"). When the error page is tapped, it checks findTypeViewModel.getCity().isEmpty() to choose between asking for location and calling netLoad(). An item click opens OtherUserInfoActivity.start with the named argument sex = data.sex. The shared view model now has a plain `var type` and a read-only `city` property that comes from CommonInfo.city. The start method has renamed parameters. So all three call sites have to change.

I'm keeping the edit purely mechanical and not restructuring anything. The type stays "1,2", which covers trips and business travel. The empty-city branch still calls requestPermissionGo() before any reload, because getListData would otherwise set uiState to 7 whenever the city is empty and the page isn't finished yet. I'm keeping the named argument and only switching it to gender, so it lines up with the sibling fragments that are changing the same way. Nothing here should change behaviour. A build check plus a manual pass is enough: the list loads types 1,2, tapping an item opens the right profile with the right gender, and with no location the error retry still asks for permission.